The map/home end-to-end tests stop short on several user journeys. When a person payment is refused for lack of balance, nothing checks that the user can still pay by WeChat. Paying a merchant checks only that the order stays unpaid, not that a set-meal coupon can then be used. The collection-code test only waits for an image, not that it scans to the right payment link, with or without an avatar. The circle test never opens the circle owner's page. These journeys should be covered end to end, so that regressions in them get caught.

Today j19 opens the scanner, scans a receivables code and picks the balance method. It pays more than the balance and asserts that user 1's balance in the fake backend is unchanged after POST /caibin/balancepay/receivables. Then it stops. The user's real next step is to pick another method in the same dialog. I keep the dialog open, tap the second row of its method list (R.id.rv), press R.id.red_publish again and wait for POST /caibin/wxpay/receivables. I am assuming row 1 is WeChat. That order lives in the dialog's adapter and still needs a look. I rename the test so the name says what it now covers.

j20 checks only that a shopPay order is created and left unpaid. The pay screen also lists coupons. To use one there, the user needs an unused set-meal card. I clone card 311 as 312 with status 1. I add it only if it isn't already in the table, so a shared backend does not pick up duplicates. The test taps tv_submit2 on the first row of recycle_view and confirms the common tip dialog. It waits for POST /caibin/shop/coupon/receive/used and expects ShopPaySuccesActivity. It then asserts that card 312 now has status 2. That assertion only holds if the fake backend handler marks the card used. I probably need to check that handler, or add it, along with the other new routes.

j23 currently waits for GET /caibin/receivables/qrcode and a non-null drawable. A blank or wrong image would pass. The interesting risk is the avatar: the code screen draws the user's head image into the QR, and that can spoil decoding or change the path taken. So I run the journey twice. The first run blanks headImage for user 2, opens the code and saves it, expecting the "保存图片成功" toast. The second run calls withHeadImage(2) and opens the code again. Both runs go through a private helper. It navigates with Navigation.navigateToPaymentQr(), waits for the "个人收款码" title and the drawable, and takes the BitmapDrawable's pixels. It decodes them with zxing's QRCodeReader over a HybridBinarizer, and asserts that the text is backend.url() plus "qr?type=receivables&id=2". That pins what matters: the code scans to the user's own receivables link. I drop the wait on the qrcode endpoint, because the decoded content is the stronger check.

One edge case: withHeadImage makes a fresh 8×8 ARGB bitmap. That bitmap is fully transparent, so an overlaid avatar would leave the code untouched and the "with avatar" run would prove nothing. Erasing it to black makes the overlay real pixels the decoder has to tolerate. Other tests that use withHeadImage for user markers only need an image to load, so the colour probably does not affect them. Decoding can throw ReaderException, which I let propagate so a failure shows up plainly.

j80 unfollows a circle but never leaves it. I tap circle_item_tv_user_name on the first post row of the circle's list and expect OwnerCircleActivity. The test waits for GET /caibin/circle/leader/home/1/info and checks that the title reads "南昌圈主". That asserts the owner page loaded the right leader rather than merely opening. Whether the fake backend serves leader 1 with that name still needs checking.

The new imports are the zxing reader classes, Color, BitmapDrawable and the two target activities. Alongside this, MeTest gains coverage of grabbed red packets, which follows the same pattern of seeding a cloned record only when it is absent.